When two API calls run at the same time, one of them sometimes fails with "Connection has been shut down", even though the server is fine and the request itself is valid. Concurrent requests should never interfere with each other. Each call should succeed or fail on its own merits, because screens that fire several calls at once currently show spurious errors.

Right now init() builds a plain AsyncHttpClient, sets the timeout and one retry, and keeps it as the app's single client. Every request runs against the client's one shared HttpContext. The underlying HTTP client stores per-request state in that context, probably including the connection in use. So when two requests overlap, one can read the other's connection after it has already been released, and that produces "Connection has been shut down". The fix is to give each request its own context while keeping the shared one as the parent. I do that by overriding newAsyncHttpRequest in an anonymous subclass and passing new BasicHttpContext(shared) to super. Anything set on the shared context, such as a cookie store, should still resolve through the parent.

I prefer this to serializing calls or creating a client per call. Serializing would throw away concurrency, and a client per call would lose the timeout and retry setup, which stay the same here. Nothing else needs changing. A test should fire two or more overlapping POSTs and check that all of them complete without the shut-down error. It should also check that state held on the shared context, such as cookies, still applies to every request.